When two windows each show their own disabled glass pane at the same time, one pane can lose its centred message or be affected by the other pane. Each glass pane should keep its own message and state no matter how many panes are active.

Today every DisabledGlassPane starts with the same StopWatchLabel, UNUSED_STOPWATCH_LABEL. It is a static field, created once, and each constructor assigns it to stopWatchLabel before calling setOurBackground(). So every pane's overridden setBackground(), and any stop() before the first activate(), act on one shared label. A Swing component can have only one parent. If that shared label ever gets added to a pane, or reaches the layout through activate(), the last pane to add it takes it away from the others. That would explain a first pane ending up without its message. Whether activate() reuses the placeholder or builds a new label still needs a look, but the shared background state is a problem either way.

The simplest fix is to make the placeholder an instance field, created by the existing createUnusedStopWatch() for each pane. It stays a stopped placeholder, so the comment and the constructor's order still hold. Besides each pane getting its own label, only the construction cost per pane changes, which is negligible. A test should create two panes, activate both with different texts, and check that the first still has exactly one child component. It should then deactivate both.